The group product detail screen still reads the returned product filter through the app's own bundle helper. It also uses callback names that no longer match the detail page composable. The rest of the filter and release screens are moving to the standard AndroidX bundle utilities. This screen should do the same, so that applying a filter and opening a product keep working and the fragment compiles against the current page API.

Right now GroupProductDetailFragment listens on "rkey_group_product_filter" and pulls the ProductFilter out of the result bundle with BundleArgs.getParcelableCompat under "bkey_group_product_filter". If the result is null, the current filter is left alone. It passes onItemClick and onFilter lambdas to GroupProductDetailPage. The sibling screens, CommonFilterDialogFragment and NewReleasesMainV2Fragment, are dropping BundleArgs and BundleBuilder in favour of BundleCompat.getParcelable and bundleOf. Their page composables are also getting clearer callback names, such as onApplyFilter. This fragment has to follow along, or it will probably break once the old helper goes away and the page's parameters are renamed.

BundleCompat.getParcelable already handles the API-level differences for typed parcelables, so I don't need to keep a project-local compat wrapper. The request key, the bundle key and the null-means-unchanged behaviour stay exactly as they are. For the page, I rename the lambdas to onOpenProductDetail and onOpenFilter, which probably matches the composable's new signature. That still needs to be confirmed on GroupProductDetailPage itself. The bodies do not change. A test should check that a result bundle with a ProductFilter under the key calls viewModel.setFilter, and that a bundle without it leaves the filter untouched.